The presenter helpers ask `observeUserNetwork` for a user's network by passing a bare `1` to mean the friend relationship. That literal hides intent and can silently drift from the user network model's definition. Friend-network lookups should state plainly that they want friends and stay tied to the model's own value.

In `ProviderPresenterHelper`, the helper combines `observeProviderFollowers(providerId)` with `observeUserNetwork(currentLoginUserId, 1)` through a `BiFunction`. `UserPresenterHelper` makes the same kind of call twice, once for the current user and once for `userId`. In every case the `1` is an unexplained magic number for the "friend" network type. If the user network model ever renumbers its types, these calls would quietly start fetching the wrong network. A reader also has to guess what `1` means.

I'll replace the literal with `UserNetworkModel.FRIEND` in both helpers and add the import. I'm reusing the model's existing constant rather than adding a local one per helper, so there is one source of truth. I assume `FRIEND` currently equals 1, but I still need to confirm that, so behaviour stays the same. I should also search for other `observeUserNetwork` callers that pass raw integers. A test should check that the friend-network request still reaches the data manager with the same type value as before.